The organisation detail screen builds its two network requests, the detail load in initData and the collect/favourite call, by first storing the builder in a local PostRequest variable and then chaining on it. That intermediate variable adds noise and an extra import for nothing. I'd like both calls written as one fluent chain, with the behaviour left exactly as it is: same endpoints, same JSON bodies, same callbacks and the same stored disposables.

Right now initData assigns EasyHttp.post("apiDeptController/info" + DataUtils.getDynamicUrl()) to a local postRequest. It then calls upJson with the deptId JSON and execute with a SimpleCallBack<JiGouDetailEntity>, keeping the result in disposable. The collect handler does the same thing: it puts the collectDeptSave builder in a local post, then chains upJson and execute, keeping the result in collectDisposable. Neither local is used anywhere else, so each one is just a one-shot temporary. I'm going to fold the EasyHttp.post(...) call straight into the chain in both places and remove the com.zhouyou.http.request.PostRequest import, since nothing else in the file should still refer to that type.

It's worth keeping the variable only if something had to be set on the builder conditionally, and nothing here does. The chaining has to stay in the same order: upJson first, then execute. The callbacks stay exactly as they are, and so does the early return when data is null in the collect path. That return happens before the request is built, so a null data still sends nothing. Because the disposables are still stored in the same fields, whatever disposes them later should work as it does now. To test, I'd check that both requests still reach the same URLs with the deptId body, and that opening the screen and tapping collect behave as they did before.